ScanActivity does not compile against the current APIs. It reads the camera face type through a property that is private, and it opens the scan progress dialog using factory and show calls that no longer match PhotoProgressDialog. Scanning from the camera must build and run again, so the progress dialog opens and the app navigates on when it finishes.

Right now startScanFromCamera reads CameraFaceDispatch.type.value. In that object, type is a private var, so the read only works through its accessor, as ResultPictureActivity now does with getType(). startScan calls PhotoProgressDialog.create(path, type) and then fragment.show(...).subscribeBy. The result subscription needs an observable back. The dialog's result-returning entry point is showForResult, the same name MessageDialog uses inside PhotoProgressDialog. It is probably built with a newInstance factory, the same pattern MessageDialog.newInstance follows there.

So I switch to getType(), newInstance and showForResult and leave everything else alone. The subscribeBy body stays the same: it navigates through ARouter and calls finish(). The encoded tag strings stay the same too, and I don't touch them. I still need to check that the PhotoProgressDialog factory really is named newInstance and accepts a nullable path. A test should pin down that a camera scan passes the current face type and that finish runs once the dialog emits.